The Arabic daily-verse widget still reads the verse reference and text through old field names that no longer match the verse item the other widgets use. It should show the bracket-free reference and open the app with the verse text, like the other widgets.

Right now the Arabic widget puts `getArabicText()` in the description view. It takes `verseItem.reference`, strips the square brackets and shows it as the number label, so "[2:255]" becomes "2:255". It also puts `verseItem.description` into the "Description" extra of the intent that opens `SplashScreen`. The verse item probably now exposes the reference as `verseRef` and the translated text as `text`. `SimpleWidgetProvider` already reads `todayVerse.text`, so the old names are out of step.

I could add alias accessors on the verse item so the old names keep working. That leaves two names for one field, so I'm renaming at the call sites instead. `DVerseLocalisationWidget` needs the same rename, and `SimpleWidgetProvider` needs the `reference` one. The Arabic text display, the bracket stripping, the `selectversetab` extra and the intent flags stay as they are. A test should run the widget update and check two things: the number label shows the reference without brackets, and the started intent's "Description" extra equals the verse's `text`.